The daily gift home screen has fallen out of step with the shared code it depends on. It still refers to old names for the gift repository's live data and its reload call, the server clock singleton, the remote-config switch check, the cache helper's package and the interstitial completion callback. Its image loading is written in terse calls that are hard to read. The screen should build against the current shared APIs and keep its behaviour: the gift list and current gift still show, with the same placeholders, fade and blurred background. Retry, countdown and ad-then-open flows should also work as before.

Right now the gift fragment observes `viewModel.repository.giftList` and `currentGift`. When a gift arrives, it loads `gift.getSmall_image()` twice through a chain of single-letter calls on `b_2` and `c_2`, whose names are unclear. The chain probably means: start from the fragment, load the URL, set a placeholder, apply a 300 ms cross-fade and load into a view. The second load adds `BlurTransformation(25)` for `imgGiftBg`. Retry calls `repository.loader.load()`. The countdown reads `ServerTimeClock.Holder.INSTANCE.now()`. The ad branch checks `RemoteConfig.isEnabled("click_st")`. It passes an anonymous `b.f.b.d.a.b_2` whose `q()` opens the gift.

The shared layer now exposes different names for these. The repository has `items`, `currentItem` and a nested `repository.refreshIfNeeded()`. The clock holder has `instance`. RemoteConfig uses `getBoolean`, the call the favourites fragment already uses for `as_js`/`click_as`. The completion callback is `ActionCallback` with `onComplete()`, and `CacheUtils` now sits in `b.b.b.n`. Until the fragment points at these, it doesn't line up with its sibling fragments or the shared classes.

I'm renaming at the call sites rather than adding adapters or aliases in the shared classes. Keeping both `isEnabled` and `getBoolean`, or both `giftList` and `items`, would leave two names for one thing. The other list fragments are already moving to the new names, so an alias would only make this screen the odd one out. For the images I'm writing the chain as plain Glide: `Glide.with`, `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `transform` and `into`. That keeps the 300 ms cross-fade, blur radius 25, the `theme_def_small` placeholder on the foreground and `boo_ping` on the background. I'm keeping the two separate requests and not sharing one, because one is blurred and one isn't.

One point needs care. `refreshIfNeeded()` may skip work that `loader.load()` always did. Retry is reached after a failure and first sets the loading text and image. If the refresh skips because it thinks data is fresh, the screen could sit on the loading state. I still need to check that method's conditions against the retry path. The countdown keeps its arithmetic: remaining time minus the clock's `now()` plus 30. The `currentItem.getValue() == null` check still hides both the gift and countdown layouts.

The `click_st` branching, the `awaitingAd` handling and the "wallpaper_gift_list" placement string stay as they are. Only the callback type and method name change, so `openDailyGift()` still runs from `onComplete()`. The same callback swap, the `getBoolean` rename and the `CacheUtils` import move also belong in the MideRo list, static-list and favourites fragments. Anything else that still uses `isEnabled`, `b_2`/`q()` or the old repository field names needs a search.

For tests, the fragment should compile against the shared classes. Posting a list to `items` should reach `onGiftListChanged`, and posting a gift to `currentItem` should set `currentGift` and start both image loads. Retry should call the refresh and leave the loading state once data arrives. With `click_st` on and off, the gift should open exactly once: via `onComplete()` when an interstitial shows, or directly when none does. A null current item should still hide the gift and countdown views.